When the buy-customize screen is opened for a service id that does not exist, there is no test covering what happens. The user should see a "服务不存在" toast. Choosing a payment method and tapping pay must not crash or close the screen. This guards a broken-data path users can reach from stale links.

The BuyCustomizeTest flow only covers the happy path. It buys a customization, returns to the detail screen and checks the state "定制中" and the "已付款" row. Nothing checks what BuyCustomizeActivity does when the server has no service for the id it is given. In that case the screen probably has no loaded service object, so a later tap on pay could dereference null or start a payment with empty data. I'm extending the existing test rather than writing a new one, because the detail activity and the next/click/expectToast helpers are already set up there.

I start it with BuyCustomizeActivity.startForResult(detail, 999999L, 2), an id that should not exist. The test expects the "服务不存在" toast. It then picks payTypeAlipayRadio and clicks payButton, and asserts the activity is not finishing. That pins down that the lookup failure is reported and that pay does nothing harmful without a loaded service. The test also needs the assertFalse import. The activity may need a guard if the test fails, and that still needs a look.